The profile edit presenter no longer builds after the shared presenter, controller and event types it depends on were renamed. It still refers to the old holder and model, the old action and profile-event constants, and the old inherited fields and methods. Update it to the current names so the project compiles again. Nothing the user sees should change: back, logout, contact edits, region pickers, avatar actions, emergency-phone saving, the save flow and referral-code handling must all behave exactly as before, since this screen is where customers manage their account.

At the moment the presenter reaches its screen controller through `holder.model` and the permission gate through `holder.permissionGate`. It switches on action constants like `BACK_CLICKED`, `SAVE_CLICKED`, `PHOTO_ADDED` and `COUNTRY_CLICKED`, and on the profile events `DELETE_PROFILE` and `UPDATE_REFERRAL_CODE`. It uses inherited state such as `userPhone`, `takePhotoButton`, `saveDisposable`, `emergencyPhoneDisposable` and `savingEmergencyPhone`. The base class and the event types now use other names, so none of these references resolve. The cause is only in naming. The logic of the screen is fine.

So the work is a mechanical mapping from old names to new ones. The controller becomes `controllerManager.actor` and the gate becomes `controllerManager.permissionGate`. The actions become `EXIT`, `LOGOUT`/`TOOLBAR_CLICKED`, `SELECT_REGION`, `SELECT_EMERGENCY_REGION`, `EDIT_AVATAR`, `CONFIRM` and `SET_IMAGE`, and the profile events become `DELETE_ACCOUNT` and `REFERRAL_CODE_CHANGED`. Among the inherited members, `isEditable` becomes `isActive` and `getContactValue` becomes `currentContactValue`. `verificationHandler.start` becomes `request`, `showVerificationFailedDialog` becomes `saveProfile`, and the overridden `sendReferralCode` becomes `onVerified`. The avatar dialog options are now `primaryAction`, `secondaryAction` and `destructiveAction`. The two in-flight subscriptions become `verificationSubscription` for the emergency phone and `loginSubscription` for the main save. The saving flag and its refresher become `working` and `updateWorkingState`. I keep each mapping one to one, because this is not the place to reshape the flow.

The one spot that is more than a rename is the emergency-phone save. The stored settings used to come from `getUserSettings()` and were written with `updateUserSettings`. Now they come from `getLatestState()`, and the update goes through `updateProfile`. The local `model` is typed as `BaseScreenPresenter`, and that type apparently does not offer `updateProfile`. I could retype `model` or widen the base type, but both touch code outside this screen. I will cast the actor to `ResourceProvider<?>` and import that type instead. That cast is an assumption: I still need to confirm that the actor behind `controllerManager` always implements `ResourceProvider`, or the confirm tap will fail at runtime.

Renaming `userPhone` to `phone` adds a shadowing risk. In the `CONFIRM` branch the emergency-phone validation declares a local `String phone = emergencyPhone`. That local lives only inside the first `if (isActive())` block. The later `data.phone = phone` sits in the second block, so it still picks up the profile phone field and not the emergency number. I will double-check that scoping. The `EMAIL_CHANGED` fallback to `new ContactInfo(phone, PHONE)` also refers to the field. Both spots would silently save the wrong number if the scoping were different.

Outside this file, the base presenter, the event enums, the actor type and `ResourceProvider` have to carry the new names. Other screens have to follow the same renames. Any subclass or caller that still overrides `sendReferralCode` has to move to `onVerified`, or the verification callback stops reaching it. I should search for remaining uses of the old names.

Tests should pin down behaviour, not names. A confirm tap with an invalid emergency phone should show the invalid-number alert and save nothing. A confirm tap with a valid phone that differs from the latest state should start exactly one update and set the working state. A repeat tap while either subscription is live should not start that subscription's save again. The email and phone fields should each enable the other only while unchanged from the original. The avatar sheet should include the delete option only when an avatar exists. A blank referral code in `onVerified` should clear the pending state and navigate forward. A non-blank code should be stored as `pendingPartyId` before the request goes out.